Our preference storage calls use a bare literal 0 for the file-creation mode. The parameter store in IDLApplication and the unread-message flag written by the push service both do this. A reader has to know that 0 means private access. We want every one of these calls to state the private mode by name, so the intent is obvious and consistent across the code. Behaviour stays the same.

In IDLApplication, three methods open the same PREFERENCE_NAME file by calling getSharedPreferences with a literal 0. One is the method that serializes params to JSON and commits it under PARAMS_KEY. Another is the getter that lazily reloads params when it is null, and the third is removeParam. Context.MODE_PRIVATE has the value 0, so the code already works as intended. The problem is only that the magic number hides what access is being asked for. Because IDLApplication extends Application, I can refer to MODE_PRIVATE directly without qualifying it.

I am replacing the literal with the named constant rather than adding a shared helper that returns the SharedPreferences. A helper would be a larger refactor than this naming fix calls for. PushIntentService uses the same pattern for the "unRead" preferences, so I will change it too. There it must be written Context.MODE_PRIVATE, since that class reaches preferences through a passed-in context. It is probably worth searching the project for other getSharedPreferences calls that still pass 0. The value is identical, so stored data and read and write behaviour do not change. A test only needs to confirm that params survive a save-and-reload round trip.